Turning on the hide-hour-digits preference while the timer window is open has no visible effect until something else redraws the clock digits. The same goes for the mode buttons, which keep showing their old highlight after the mode changes. Both the digits and the mode buttons should reflect a change right away, without a restart.

In AlarmPanel, the per-tick update works out days and seconds from the hundredths and passes them to clockPanel.displayTime. It never checks whether TimeMode's leading-zero suppression has changed since the digit layout was built. So toggling the preference at runtime leaves the hour digits as they were. That is probably why CountdownTest now sets the preference after MainWindow.start. I plan to keep a hoursHidden field and compare it on each update against TimeMode.getInstance().isLeadingZeroSuppressed(). When they differ, I flip the field and call clockPanel.refreshDigits() before displayTime. This costs one boolean check per tick and avoids rebuilding the digits on every tick. It also needs no listener on the preference. It works the same way as the existing blinking flag.

The mode-button method sets highlight and selected state on countdownButton, stopwatchButton and clockButton. The buttons seem to keep cached images, so each one needs rebuildImages() after its state changes. A test should change the preference after start and check that the hour digits disappear on the next update. It should also check that the button images follow a mode change.